In the news-detail comment list, a reply that quotes nobody (its at_id is missing or not a number) is drawn wrongly. Its row comes out only partly filled. When the row is reused, it can still show the previous reply's quote block, and its reply button may not target that comment. Such rows should hide the quote and reply to their own comment.

In NewsReplyViewHolder.setData, the quote block is shown only when Integer.parseInt(item.atUseiID) is above zero. A null or non-numeric at_id makes parseInt throw. The catch-all in setData prints the exception and leaves the row partly filled, so the mReplyLy visibility from the last item drawn into that recycled view stays as it was. Any setup after that point, probably including the reply button's target, is probably skipped as well. I check with TextUtils.isEmpty and isDigitsOnly before parsing. An empty, null or non-digit id then takes the hiding branch instead of throwing. I prefer this to catching NumberFormatException locally because it keeps the normal path free of exceptions. I also rewrite the comments that describe the throw.

The test builds a NewsReply with comment_id 7 and no at_id. It draws that reply through a G7BaseAdapter into the row that was quoting "First". It asserts that at_layout becomes GONE. It then clicks gendor_topic_detail_reply_btn_iv and checks that the activity's mReplyID is 7.